The ring firmware update stalls after a failure. If the ring cannot be reached, the "正在连接手环" dialog stays up, the update button stays disabled and the screen still believes an update is running. A failed transfer leaves the progress popup open. Tapping update while the ring is already connected does nothing and locks the button. Every failure should close these windows, show the error and allow a retry, and a tap while connected should start the transfer.

The click handler sets ringIsUpdating to true and disables bt_update. It then either starts a connection and shows pd, or, when isConnectedToGamepad() is already true, does nothing more. The transfer only begins on message 8. So a second attempt on a live connection never starts and never clears the flag. The failure paths, message 9 and REFLESH_TOTAL_FAIL, re-enable the button and show "升级出错，请重试". Neither closes popu, since only REFLESH_TOTAL_SUCCESS does, and neither closes pd. On its side, the connector only posts the connected message on success and stays silent when the socket fails. I will have it close the socket and post 9 in that case, so 9 also means "connect failed" and has to dismiss pd when it is showing.

In the already-connected branch I would rather send message 8 myself than call the transfer start directly. That keeps one start path, whichever way the ring became connected. Both failure cases should dismiss popu as well. Calling dismiss when the popup is probably not showing yet, as in a connect failure, should be harmless, but I still need to check this. A test should switch the band off and tap update. It should then see ringIsUpdating false, pd hidden and no connection. Next it should switch the band on and retry twice with a too-short image. Each attempt should end with the button enabled again and the expected commands received.